The exit tests in PauseTest and StartTest each carry their own copy of a loop that polls the emulator until the MIDlet is destroyed, then check the result separately. The wait-and-check should live in one shared place, so the tests read clearly and stay consistent.

Right now the exit tests in PauseTest and StartTest each work the same way. They press KEY_2 and KEY_5, then spin for up to 5000 ms while MIDletBridge.getMIDletContext(phone.midlet) is non-null, sleeping 20 ms each time. After that they assert the state is -1, and only then assert the context is null. The loop is copied in both tests, and each one reaches into MIDletBridge directly. The destroyed check also comes after the state check. So if the MIDlet never goes away, the test fails with whatever the state assertion says, not with "the MIDlet was destroyed".

I'll put the polling in Phone as a method that takes a timeout in ms and returns whether the context became null. Both tests then assert on that return value first. A timeout now fails with the clear message, and the later checks (state -1, and actorLists null in PauseTest) only run once the MIDlet is known to be gone. PauseTest no longer needs the MIDletBridge import. Returning a boolean, rather than throwing inside Phone, keeps the message at the call site.